The hand-maintained data binding class for the leave-app screen (LeavingAppActivityBinding2) no longer lines up with its parent LeavingAppActivityBinding or with the data binding runtime. It still refers to the icon and action views as imageView and textView. It reads the view model from a bare viewModel field. It announces view model changes through an unclear h(21) call. The class should use the names the rest of the code now uses. Observers should be told properly when the view model changes, so the screen's loading state keeps showing correctly.

Right now the constructor clears the tags on imageView and textView. executeBindings copies a field called viewModel into its local model, and it passes imageView and textView to BindingAdapters.bindImageState, bindTextState and bindState. The view model setter sets dirty bit 0x4, calls h(21) and then requests a rebind. Two of the other binding classes changing alongside this one move to mViewModel. One of the others replaces h(21) with notifyPropertyChanged(21), which is id 21, the same one used for the viewModel variable. So this class has probably drifted from the parent binding's fields and from the BaseObservable API.

My fix is to rename, not to rework anything. The icon view becomes iconView and the text view becomes actionView, in the tag clearing and in the three adapter calls. The model is read from mViewModel. The setter calls notifyPropertyChanged(21). The dirty-flag masks stay as they are: 0xd, which covers isLoading, viewModel and invalidate-all, still gates both the reads and the adapter calls. The view model is still written into flag 0x4. executeBindings still ends with toolbar.executePendingBindings(). I'm leaving the root ConstraintLayout at bindings[0] alone, since it has no named field.

I still need to check that the parent binding really declares iconView, actionView and mViewModel, and that the layout ids match those names. A test should bind a view model and flip its isLoading ObservableBoolean. It should check that the icon and action views take the right state each way. It should also check that setting the view model fires a property change for id 21.